Splash ads have three problems. The GDT splash ad (the one built with SplashAD on the top activity) is fetched but never appears on screen. For the custom image splash types, a failed image load can crash the app when the failure carries no underlying cause. The Toutiao express splash is requested at a badly wrong size because screen pixels are treated as dp. The wanted outcome is that the GDT splash actually shows in the provided container, image load failures always reach the listener without crashing, and the Toutiao express view fits the screen minus the bottom area.

Right now the SplashAD branch builds the ad with a 4000 ms timeout and a full SplashADListener, then calls fetchAdOnly(). Nothing ever calls show afterward in this path, so onADPresent and the exposure stats never fire for a visible ad. The simplest fix is to call fetchAndShowIn(container), since the container is already at hand where the ad is built. Keeping fetch-only plus a later show call would need the SplashAD instance held and the show triggered from onADLoaded, which is more state for no gain here. The comment above onADPresent currently says the ad only fetches, so I'll reword it to say the ad is shown in the container.

In both onLoadingFailed handlers, the code checks only that failReason is non-null and then calls failReason.getCause().getMessage(). A FailReason can carry a null cause, and then this throws a NullPointerException inside the image loader callback. I'll add a null check on getCause() to the first branch. That way a reason without a cause falls to the existing else-if branch. In the second handler that branch calls onADFail(null). The first handler's else branch has its own per-type handling per its comment (type 4 reports an empty message), and that stays as it is. The listener still gets exactly one failure call either way.

For Toutiao, setExpressViewAcceptedSize expects dp values. The code passes ScreenUtils.getAppScreenWidth() and height, which are pixels, through dp2px, so the size is inflated by the density factor. Switching both to px2dp is the fix. The height expression subtracts dp2px(100) in pixels before converting, which is consistent and stays. setImageAcceptedSize already takes pixels and is correct as is.

Tests should check three things. A FailReason with a null cause leads to onADFail and no crash, in both handlers. The GDT branch puts the ad into the container and triggers onADPresent. The express accepted size roughly equals the screen size in dp minus 100 dp. Other callers that relied on fetch-only behavior, if any, probably need a look.